The resource interceptor fails on a local resource path that has no dot in it, because working out its extension throws instead of treating it as unknown. When a local file is opened but not served, its stream is left open. Both should be handled cleanly.

Right now the extension comes from `loc.substring(loc.lastIndexOf("."))`, and the comment even says loc is expected to contain a dot. When it doesn't, `lastIndexOf` returns -1 and `substring(-1)` throws StringIndexOutOfBoundsException. That is unchecked, so the nearby `catch (IOException e)` won't catch it and interception probably blows up. I'll clamp the index with `Math.max(..., 0)` so a dotless loc is taken whole as the key. It will almost certainly miss in `contentTypes` and go down the existing unknown-extension path: served as octet-stream with a table, null with the fixed list. Paths that do contain a dot, including one at index 0, behave as before. The sibling `createResponse` code needs the same clamp.

Separately, the stream `is` is handed on only inside the branch that returns `responseData`. Otherwise it falls through without being closed, so I'll close it after that branch. Tests should check that a dotless loc doesn't throw and that a fall-through closes the stream.